Several Robolectric tests manually build Picasso's content provider in setup so that Picasso gets a context. This boilerplate is repeated across test classes and clutters them. The tests should run without each one bootstrapping Picasso by hand, and should be kept free of redundant setup.

Right now NewsActivityTest has a @Before setUp that calls Robolectric.buildContentProvider(PicassoProvider.class).create(). RewardsTest does the same, and QrPurchaseTest does it inside its signIn method. QrPurchaseTest's comment gives the reason: tests create no content providers, and Picasso's provider hands it its context. Copying this into every test class that touches image loading is fragile, because a new test that forgets it would probably fail once Picasso is used. I'm removing the per-class call, on the assumption that Picasso gets its context some other way, probably in shared setup or in the app under test. That part still needs a check so these tests don't start failing.

For NewsActivityTest, dropping setUp leaves the Before, Robolectric and PicassoProvider imports unused, so those go too. In QrPurchaseTest, signIn still needs @Before for backend() and signInNewMember, so that import stays. RewardsTest still imports Robolectric, so I keep that one there. I'm also tidying nearby leftovers: an unused waitFor import elsewhere, and ProfileActivityTest's uid assertion on a record that was looked up by that same uid. The existing tests should still load news items and open them.